Starting a variant from the deal-number field does not reliably land on the game board, unlike the win dialog's new-deal start. Starting a game this way should always open the play screen, and this start action should plug into the screens like the other button callbacks.

GameStartAction is a Function0 whose invoke() parses seedState with toLongOrNull, runs onStart, hands ClearRequest to eventSink.setGame, and then calls navigator.startVariant. The screens now route on what the repository's game holds, and the other callbacks there are e2.a_2 with an a() method. ClearRequest is probably not something the Screens router has a branch for (this still needs a look), so after the start the board probably does not show. Because the class is a Function0, it also cannot be passed where the screens expect an e2.a_2. I'll make it implement e2.a_2, rename invoke to a, and set PlayScreen.INSTANCE, the same way WinDialogAction's kind 2 shows PlayScreen and then starts the variant.

The order stays the same: onStart, then setGame, then startVariant. Non-numeric or empty text still gives a null number, and the variant starts without a requested deal. The comment saying the game is cleared before startVariant may need rewording. It still returns Unit.INSTANCE, and whether callers care about that return value needs checking. Every caller that calls invoke() must switch to a(). A test should type "123" and check that the repository's game is PlayScreen and that startVariant receives the request. It should also check that empty text starts with no request, and that onStart runs before startVariant.